The activities in the privacy library still wrap every findViewById call in an explicit cast to the view's type, such as (TextView), (RelativeLayout) or (RecyclerView). The platform's findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the view-binding blocks and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts in MediaActivity and the other activities that bind views the same way. Runtime behaviour and the views each field refers to should stay exactly as they are.

In MediaActivity, initViews binds the root layout, the header, the four header elements, the photo grid, the add-privacy layout and button, the selected-count text, the catalog layout and the folder list. Each binding casts the result of findViewById explicitly. The same cast appears twice more for selectedPicRecycler. The first is the collage-mode setup in onCreate. The second is the lazy path further down, which the comment explains exists because onCreate skips the recycler outside collage mode. collageLayout is already assigned without a cast, so the file is inconsistent on top of being noisy.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, and T is inferred from the assignment target. That makes a cast to the same type redundant. My plan is to drop the cast and keep the call and the resource id unchanged. This only compiles if the project builds against a platform that has the generic signature. The sibling activities compile against the same setup, so I probably need only one build to confirm it. I am not adding a helper or a binding layer. That would be a much larger change than removing noise and would touch every layout.

The main thing to check is that each field's declared type matches the cast I am removing. The compiler still inserts a checkcast to the target type after erasure, so a mismatched layout still fails at the same assignment with a ClassCastException. But if a field were declared wider than its cast, for example as View while the cast was RelativeLayout, dropping the cast would silently loosen that check. Where that happens, I should keep the narrower type or correct the field declaration. Local variables work the same way. In RetrieveActivity the local ImageView img infers from its declaration. The AnimationDrawable cast on img.getDrawable() is a different thing: it casts a drawable, not a view lookup, and it has to stay. The comment above it already warns that the drawable must be an AnimationDrawable. Any place where a findViewById result is used directly in an expression instead of assigned would still need its cast. In the blocks I am touching, every result is assigned.

The same cleanup applies across the library. RetrieveActivity, SetQuestionActivity, RecycleActivity and PrivacyActivity all use the same pattern, including the multi-line forms split across `this` and the call in RecycleActivity. Doing them together keeps the style consistent. The imports for widget types stay in use because the fields are still declared with them. I should still look for any import that only a cast referenced.

A behavioural test has nothing new to assert, because every lookup still resolves to the same id and the same type. The useful checks are that the module compiles, that lint no longer reports redundant casts in these activities, and that MediaActivity still opens in both collage and non-collage modes. In the non-collage case, the lazy setup of selectedPicRecycler must still create its horizontal LinearLayoutManager when it is first used.